When a school owner sends a notice, the group picker should list only the school's groups of the requested type and hand the chosen group back to the caller. Today this flow has no coverage, so a regression in how the picker fetches, filters or returns groups can slip through unnoticed. We want a test showing that the picker offers only the matching groups. It should also show that confirming a selection returns exactly that one group to the calling screen.

The group tests today exercise adding members to a group and the phone-length validation, but nothing drives the notice-group picker. SelectNoticeGroup is opened with an intent built from the school id, a type string, the school number, an extra nullable argument and a boolean. It probably loads the school's child groups and filters them by type before showing them in a checkable list. I want a test that pins this flow down end to end against the fake server.

The setup reuses ownerWithGroup for the school, then posts to the group add endpoint to create three children under it: two of type "2" and one of type "3". With the picker asked for type "2", the list should hold exactly two rows, which proves the type-"3" group is filtered out. I call settle() after setup because the fetch is asynchronous. Then I check the second row and click R.id.ok. Through the Robolectric shadow I read the result intent and parse its "text" extra with GroupResp.parseJson. I assert that it holds a single group named "Class 2". That checks both that the selection maps to the right row and that unchecked rows stay out of the result.

The test needs imports for shadowOf, Intent, ListView and GroupResp. I still need to look at the picker itself to confirm three things: that it uses android.R.id.list, that it returns JSON under "text", and that it keeps the server's order.